The stream helper class in app.stream.collect has an opaque name, qn0, and it is used across the codebase, including ClusterInfoUpdateRule, CellClusterAnalyzer, AppUsageFrequencyStRule and WorkDayRule. Readers can't tell from the name that it is a sequence/stream wrapper, which makes the cluster update and analysis rules harder to review. The class should be known by the descriptive name SeqStream, and every caller should use it. Behaviour must not change: the same rows should be selected, joined, filtered and written back as today.

Right now ClusterInfoUpdateRule imports app.stream.collect.qn0 and calls its static entry points. qn0.Mw wraps a java Stream and qn0.N wraps a list. It uses these to build updateCluster, which keeps the latest timestamp per cluster id from the mid location and home/company beans. It then joins cellCluster and clusterLoc against that list with j2, filters the rows with an earlier timestamp, updates them, and passes them to DataAccess.updateAll. The logic is fine. The problem is that the type name qn0 says nothing about what the type is.

The clean fix is to rename the class to SeqStream. I don't want to add a wrapper or alias next to it, because two names for the same thing would keep the opaque one alive. In this file that means changing the import and each qn0.Mw and qn0.N call site. The method names (Mw, N, yr, Yx, j2, b) are unclear too. Renaming them would touch far more lines and raise the risk of a semantic slip, so I'm keeping this step to the type name. The methods can be looked at separately.

The rename has to reach every file that references the type: CellClusterAnalyzer, AppUsageFrequencyStRule, WorkDayRule, and others. One spot needs care. AppUsageFrequencyStRule also uses qn0 as a declared generic type for tomorrowStream, not only as a static call target, so that declaration must be renamed as well. Once the change is done, a search for any remaining qn0 reference should come back empty, or the build will break. I still need to check for places that reach the class by reflection or by string name, such as proguard keep rules or serialized config. A compile-time rename would not catch those.

Because this is a pure rename, the behaviour tests are the existing ones and they should pass unchanged. For ClusterInfoUpdateRule, the test should pin down a few cases. A cluster whose cell and loc rows have an earlier timestamp than the latest in updateCluster gets those rows bumped to that latest value and written back. Rows whose timestamp is not strictly earlier are left alone. Rows whose cluster id is not in updateCluster are left untouched. Home/company beans without a cluster id are ignored, since hasClusterId filters them out.